The remove-coupon button on the course overview screen calls a presenter method named `redeemCoupon`, but that method actually reverses an applied coupon. The misleading name makes the code hard to follow. The removal path should be named for what it does, and behaviour should stay the same.

Today the `btn_remove_coupon` click handler in OverviewFragment calls `presenter.redeemCoupon(claimedCode.orEmpty(), redeemId)` when `redeemId` is non-null. In CourseOverviewPresenter that method sends `applyCouponGQL(reverseRequest(redeemId, code))`, and success reaches the view through `onCouponRemoved`. Its own doc comment says "despite its name", which tells me the name is wrong. The private callbacks `onCouponRedeemed` and `onRedeemError` carry the same wrong idea.

The fix is a rename only. I am not splitting or reworking the logic. I rename the contract method to `removeCoupon` in CourseOverviewPresenterContract, and the implementation and this call site to match. The callbacks become `onCouponReversed` and `onReverseError`, and I reword the doc comment. The null guard on `redeemId`, the `orEmpty()` fallback and the loading behaviour all stay as they are. Other callers of `redeemCoupon` and any mocks in tests still need a search. A test should check that clicking remove calls `removeCoupon` with the claimed code and `redeemId`, and that it does nothing when `redeemId` is null.